The hint label that fades in a message, holds it, collapses it and then removes itself is written against a set of short, unclear class and method names for the scene2d toolkit (single letters such as q, p, o, d_2, and calls like n1, U, Y, s0, i0). Nobody can tell which action or setter is which without looking each one up, so the widget is hard to review or change safely. I want it expressed with the ordinary, readable libGDX scene2d names, behaving exactly as it does now, in line with the other UI classes being cleaned up alongside it.

HintLabel is a group with two children: a solid-colour background image tinted with Palette.colorTimerShade, and a label in the configured font coloured Palette.colorTimerHighlight. The background's width is set from the height argument, and its height is three times the height of a placeholder " " label. The group takes the background's size, sets its origin with the value 1, and is not touchable. showText clears running actions, sets alpha to 0, resets scale to 1, sets the text, measures it with a pooled layout, shrinks the font only if the text is wider than 90% of the group's width, centres the label, returns the layout to the pool, and then starts a 0.3 s fade to full alpha plus a sequence: wait 2 s, scale to (1, 0) over 0.5 s, then remove itself and hide.

None of that is wrong as behaviour. The problem is that every type and call is spelled with opaque names, so the imports of o, p, q and fields like c.a.a.y.a.j.d_2 tell a reader nothing. I know what each one does from how it is used: d_2 with l(2) is the delay, p with o(1, 0) and k(0.5f) is the scale-to, o with j(Runnable) is the runnable action, q with i(...) is the sequence, b_2 with n(1) is the alpha action, and d() on any of them is reset. On the group, n1 is addActor, U is addAction, Y is clearActions, M() is getColor, Z0 is setScale, s0 and i0 are getWidth and getHeight, J0 is remove, g1 is setVisible, S0 is setOrigin, f1 is setTouchable. For the label, z1 is setText, w1 is setFontScale, p1 and q1 are the font-scale getters, r1().a is getStyle().font, and i1 and j1 set x and y. The pool helper c0.e and c0.a are Pools.obtain and Pools.free, and the layout fields b and c_4 are width and height.

I considered wrapping the old names in small helpers, but that just adds another layer of indirection. Writing the code directly against Group, Label, Image, the named action classes and Pools is the only version that reads on its own. I keep the cached-action pattern (instantiate once, reset() on reuse) rather than switching to Actions.sequence factories, because the existing code deliberately reuses its instances and I don't want to change allocation or pooling behaviour in a renaming pass.

The mapping has to be exact, including things that look odd. The background receives setWidth(height), the origin argument stays 1, and the "slide" is really a scale to (1, 0); I translate these literally and leave any behavioural questions for a separate change. Order matters in showText: layout.width and layout.height must be read before Pools.free, and the label's font scale is reset to 1 before the shrink comparison so a previous long hint doesn't leave it small. The measured width comes from the font itself and is then multiplied by getFontScaleX, which I keep as is.

The sibling classes in the same effort, such as CountdownBanner, Cell and the reward item, are getting the same translation, so the naming should match there. Any caller still passing the old style types into those constructors probably needs a look, and the rest of the project's references to the old aliases still have to be checked so everything compiles against one set of names.

A test should pin down the visible behaviour: after showText, alpha is 0 and scale is 1; after 0.3 s alpha reaches 1; text wider than 90% of the width gets a font scale below 1 and ends up horizontally centred, while short text keeps scale 1; after the 2 s delay plus 0.5 s the actor has no parent and is invisible; and calling showText twice in a row restarts the timing instead of stacking sequences.